In the overview parsers, the flag read from an event's data-live attribute is named isLeave, a misspelling of "live". The name suggests something about leaving rather than live status, which misleads readers of the id logic. It should read as a live flag in both parsers.

Each overview parser reads data-live from the event container into a Boolean called isLeave. When that flag is true, the event id is the domain's live path plus data-event-treeid. Otherwise the id is data-event-page. The behaviour is right, but the name is a typo for "live". It makes the ternary that builds the id look like it is about something else. The comment beside it in MarathonOverviewParser already says "data-live", so the variable contradicts the text explaining it.

I'll rename it to isLive in both MarathonOverviewParser and OverviewParser. The two copies share the same logic and the same typo, so leaving one would keep the confusion. The variable is local, so nothing outside these methods refers to it. It is purely a rename: the parsing, the ternary and the resulting ids are the same as before. Existing tests on id construction for live and non-live events should pass as they are, and no new test is needed.